The handler that runs after a statement is emailed still talks to the analytics tracker and the user data manager the old way. It calls `track` on the tracker. It reaches the partner name and outlet name by casting through an unclear wrapper type and calling `b()`. It also passes trailing mask and marker arguments to the report and dialog helpers. The neighbouring setup and help handlers now use the current calls. This handler should use them too, so it builds against the same API and reads as plain, typed code. The result should stay the same: the event, the report, and then the dialog.

Right now `StatementSentAction` dismisses the progress dialog and then sends a "Sent Statement" event through `analyticTracker.track`. Next it calls `fillDefaultsAndReport` for `btn_send_statements` on the `statements` page. It gets the partner name by casting `getUserProfile()` to `k.g.a.a.e_2`, calling `b()` and casting the result to `UserProfile`. It gets the outlet name the same way from `getUserSettings()`, cast to `Outlet`. That call ends with `4, null`, the mask and marker that leave the section argument at its default. `showAlertDialog` ends with a similar mask, `840`. None of this is the current API surface. `BusinessInfoSavedAction` and `StarterkitClaimAction` now call `sendEvent`, and they and `HelpClickListener` use `getUserProfile().get()` and `getUserSettings().get()` with no casts, and call `fillDefaultsAndReport` without the mask.

I am bringing this class into line with those handlers. I switch `track` to `sendEvent` and read both names through the typed `get()` calls. I drop the trailing mask from both helper calls, so `fillDefaultsAndReport` takes six arguments and `showAlertDialog` takes eleven. The explicit `null` section still goes in the same place. Once the casts are gone, the `UserProfile` import is unused and can be deleted. I am choosing the named entry points over the masked ones because the masked calls only make sense together with the bit layout. They break silently if a parameter is added.

Some behaviour stays as it is. `getContext()` can still be null after detach, and `checkNotNull` still throws in that case. I should check what `get()` does on an empty profile or settings result compared with the old `b()`. I also need to confirm that the eleven-argument `showAlertDialog` exists and gives the same defaults as mask `840`. A test should check four things in order: the progress dialog is dismissed first, the tracker receives "Sent Statement", the report carries the partner and outlet names, and the dialog shows with the statements title, message and both actions.